In the file preview screen, choosing the option to send the previewed file does nothing. It should put that file in the send queue and take the user to the main screen, the same way sending works from the downloads screen. Right now a file opened in preview cannot be sent without going back and finding it again. A second problem: one of the other options, the one that starts an activity for a result, seems to go on and do more work after launching.

In `onBottomOptionsItemSelected` the switch handles options 3 to 6 (viewer chooser, share, install, store page), but nothing handles option 2, so picking it in the bottom sheet does nothing. The downloads screen already adds files to the shared `TransferTask.instance` and then opens `MainActivity`, so the preview screen should do the same. I wrap `pendingFile` in a `SendFileBean` built from `Uri.fromFile`, pass it to `addElements` as a single-item list, and only then start `MainActivity`, so the main screen already sees the queued item. If `pendingFile` is null the case should just return and neither queue anything nor navigate. I reuse the shared task instead of adding a new intent extra, so both screens feed one queue. The comment listing the options needs updating too, because option 4 is really "share" and 2 is now "send".

While I'm here: in the branch that adds `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK` and calls `startActivityForResult(intent, 1000)`, control falls out of the inner block and keeps going into the code that reads `pendingFile` again. That probably fires a second action after the first launch. Returning right after the launch fixes it. The test should reset `TransferTask.instance`, open a completed download in preview, pick option 2, and check that the task holds exactly one element with that file's Uri and that the next started activity is `MainActivity`.